Across our Robolectric screen tests, tapping a button means writing out the activity's decor view and looking up the target view by id on every call. The same long expression repeats dozens of times across many test classes, and some classes, like the account screens test, wrap it in their own private helper. This noise hides what each test is doing and makes each new test more repetitive. Tapping a view by id on an activity should be one short shared call that reads clearly. It should behave exactly as today's tap does, so no test changes meaning.

Today every test taps a view by id the same way. It calls Screens.tap with activity.getWindow().getDecorView() as the root and activity.findViewById(id) as the target. The account screens test hides this behind a private static tap(Activity, int) that builds exactly that call. Other classes, such as the park apply flow, address, pay flow and acceptance tests, write the full expression inline at each site. Nothing is broken. The problem is repetition: the root is always the activity's own decor view and the target is always found by id on that same activity, so the caller supplies two values that both come from one activity.

So I want the shared Screens helper to accept an activity and a view id and work out the decor view and the view itself. That puts the decor-view-plus-findViewById pattern in one place. It also gives a single point where a missing id could later produce a clear failure, instead of a null target being passed through. That depends on how the overload is written in Screens, which I still need to look at alongside this. Its behaviour must match the existing two-argument form exactly, so every current assertion keeps its meaning.

I could instead keep per-class private helpers like the one in this file, but every test class would then grow its own copy. The pattern is identical everywhere, so it belongs in the shared utility. In this file I'll point call sites straight at Screens.tap(activity, id) so they read the same as the other test classes. I'll keep the private tap helper but reduce it to a one-line delegate, since it is cheap and still matches the shape of the neighbouring type helper. I won't assume it has no other callers without checking.

Not every tap fits the new form. Some taps target a dialog rather than the activity, for example the portrait-picker test that taps the upload option on ShadowDialog.getLatestDialog(). Others find a view by its visible text, as in the multi-select and acceptance tests tapping "Red" or the urgent-tasks string. Those keep the decor-view-and-text form. Only taps whose root is the activity's own window and whose target is an id on that activity move over. Screens.visible, which still takes the decor view and a view, is a separate helper that I'll leave as is.

The other test classes need the same mechanical edit. That covers the park apply flow, the aclink temp-auth, multi-select, pay flow, add-model, acceptance, address and park car tests, plus probably more that use the same pattern. Each edit replaces the long expression with the activity and the id. Where a test names the activity something other than activity, such as screen or agreement, that variable is what gets passed.

For verification, the existing tests already pin the behaviour. They tap a button and then assert the recorded request parameters, a toast, a started intent, a result code or that the activity is finishing. If the new overload resolved the wrong root or the wrong view, those assertions would fail. So a clean run of the suite unchanged in intent is the main check. A small direct test of the overload, tapping a known id and confirming its click listener fires, would also be worth adding in the Screens tests.